Several custom views read their XML attributes from TypedArray using bare numeric indices. These indices silently break, or read the wrong attribute, whenever the styleable declarations are reordered or extended. Each attribute should be read by its declared identity so the views keep working as attributes change.

In ItemView the constructor obtains the Attrs styleable and pulls the text from index 4, the icon drawable from index 0, and the value from index 5. A missing drawable hides the image with GONE, and the value defaults to 0. The numbers only line up with itemText, iconBackground and itemValue because of the current ordering of attributes in the Attrs declaration. Adding one attribute before them would shift every index without any compile error. The generated R.styleable.Attrs_* constants are exactly the offsets the platform assigns, so using them ties each read to a name rather than a position. Behaviour stays identical as long as today's indices match. I should double-check that once against the generated R class.

The same pattern appears in ItemViewVertical, ItemViewHorizontal, ImageIcon, BackgroundImageIcon, ColorIconSquare, MenuItemView and CheckItem2. MenuItemView and CheckItem2 use their own styleables, so their constants come from those, and all of these get the same treatment. Comments that mention "attribute 2" or "attribute 23" should name the attribute instead. A useful test inflates each view from XML with only some attributes set and asserts the text, value, visibility and defaults.